The MainActivity fields and message codes have misleading names. The list that shows the latest ringtones is called "top", the player panel is called searchPanel, and the handler constants don't match what they trigger. Rename them so they describe their real roles and the code is easier to follow.

LoadCategoryTask searches by category and caches the result in topSongsByKeyword. It then builds a RingtoneAdapter over the same list instance and sets it on topList. PageLoader, though, treats that list as the "latest" one: for the literal "全部" it uses topRingtones and getLatest. The handler's message names don't fit either. msgLoadNew is the code that actually rebuilds the top adapter. So "top" here really means "latest", and I am renaming the fields throughout MainActivity to latestSongsByKeyword, latestAdapter, latestList and latestListFooter. In this class that is purely a name change, with no change in behaviour.

The main risk is missing a reference. Every class that touches these fields has to change at the same time: MainHandler, PageLoader, this task, and probably AllListItemClickListener, which looks lists up by button label. That one still needs checking. The build is the real test here. A quick manual check should confirm that picking a category still fills the latest list and that paging still works.